The radio activities carry redundant casts: `(AudioItem)` on the result of `PlaylistAdapter.getItem(...)` and `(Object)` on the argument to `Playlist.isEqualTo(...)`. They add noise, raise lint warnings and hide the real types. They should go everywhere, without changing how playback or playlist handover behaves.

In this activity, the track-selection code fetches the item with `(AudioItem) recyclerAdapter.getItem(trackIndex)`. The playlist-sync code calls `source.isEqualTo((Object) playlist)`. Since the casts are being dropped with nothing in their place, `PlaylistAdapter.getItem` probably already returns `AudioItem`, so the downcast does nothing. The `(Object)` widening on `isEqualTo` also changes nothing at runtime, because any reference already passes as `Object`. That holds unless an overload of `isEqualTo` takes a `Playlist`; if one exists, removing the cast changes which method is called. I need to check `Playlist` for that before dropping the cast.

I only remove the casts. I don't touch the null checks, the early return when `matches` fails, or the order of `setPlaylist`. The same pattern repeats across many Radio* activities, so I clean them all in one pass for consistency. Tests should confirm that clicking a track still starts the same item, and that the service playlist handover still returns early when the lists neither match nor are equal.